The telephony helper class compares subscription ids, slot indexes and service state against bare integers such as -1 and 1, and its comments explain these numbers by hand. A reader has to know the platform's conventions to see that -1 means "no valid subscription" or "no slot" and that 1 means "out of service". Please make these checks and defaults state their meaning through the platform's own named values. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

The class uses raw literals in several places. `isDefaultSmsSubscriptionValid` checks the slot index of the default SMS subscription against -1. `isNoDefaultSubscription` compares the default subscription id with -1. `isSubIdInvalid` passes -1 as the fallback to `getSubIdOrDefault` and then compares the result with -1. `isSubscriptionSupported` and `setSubscriptionEnabled` both return early when the id is -1. `getDefaultServiceState` returns `Integer.valueOf(1)`, and its comment justifies this by saying the value is nonzero. These comments are only there to decode the magic numbers, which is a sign the code should say what it means.

I plan to use `SubscriptionManager.INVALID_SUBSCRIPTION_ID` wherever the value is a subscription id. I will use `SubscriptionManager.INVALID_SIM_SLOT_INDEX` for the slot-index comparison, since that value is a slot and not an id. Both constants are -1 on the platform, so every comparison keeps its result. For the service state I will return `ServiceState.STATE_OUT_OF_SERVICE`, which equals 1. Autoboxing to `Integer` gives the same cached value that `Integer.valueOf(1)` returned. The "nonzero" wording goes away because callers can now see the named state. `ServiceState` probably needs an import if the file does not already have one. I could introduce local constants instead, but reusing the framework's names ties the meaning to the source of truth.

One detail needs care: the fallback in `isSubIdInvalid` and the value it is compared against must be the same constant. Otherwise a missing manager would no longer be reported as invalid. The comments that explained -1 need rewording to match. Tests should pin down the existing behaviour: an invalid id makes `isSubscriptionSupported` return false, `setSubscriptionEnabled` does nothing after logging for that id, and `getDefaultServiceState` still equals 1.